The Robolectric test helpers have several copies of the code that walks a view tree, including Compose semantics, to find which texts are on screen. SignedInHouse has its own `shows` check and StartApp has its own text dump, and the create-account test has its own type and click helpers. The copies can drift apart and then disagree about what is visible. One shared definition of "visible texts" is wanted, so that every check and every screen dump sees the same thing.

Right now SignedInHouse.shows(View, String) walks the tree itself. It skips views that are not VISIBLE, checks TextView text with contentEquals, descends into the unmerged semantics of a ViewRootForTest, and has a separate recursive shows(SemanticsNode, String) overload for the Compose side. StartApp has an almost identical collector that it uses to print the screen. Having two copies means a fix to one, for example in how semantics nodes are gathered, will not reach the other.

ComposeScreen is already the shared Compose helper for the onboard tests, so I'm putting visibleTexts(View) there, with shows(View, String) defined as a contains check on that list. SignedInHouse.shows keeps its public signature and just delegates, so its callers don't change. After that it no longer needs the TextView, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties or AnnotatedString imports, and the private overload goes away. One small difference: the old TextView check ran contentEquals against the raw CharSequence. The new code compares exact strings taken from toString, and it skips empty TextViews. So shows(root, "") is probably no longer true for an empty TextView. I need to check that no caller relies on that. Invisible subtrees are still skipped, because the visibility check comes before any other branch.

StartApp's dump and CreateAccountTest's type and click should also move over to ComposeScreen. A test should pin down two things. First, shows finds both a plain TextView text and a Compose Text on the signed-in screen. Second, shows returns false when the matching view is hidden.